The AppSdk wrapper forwards activation, auto-logging and advertiser-ID settings through opaque calls that do not say which SDK method each one reaches. That makes the wrapper hard to read, check or test. It should call the Facebook SDK's public API by name, so the forwarding is obvious and can be verified.

Right now AppSdk's activateApp, setAutoLogEnabled and setAdvertiserIdEnabled delegate to A_2.M, A_2.V and A_2.W. Those names give no hint of what they do, so nobody can tell from the wrapper whether advertiser-ID collection is really being toggled. I'm switching to FacebookSdk and its public entry points, which are sdkInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I'm also swapping the import. The public methods are a stable API that tests can call, which the unclear names are not. Behaviour should stay the same as long as these names match what A_2 was calling, and I'll confirm that mapping before relying on it. I'll keep the Companion and the method signatures unchanged so callers are unaffected.

I'll add a Robolectric test. It should check that Companion.getInstance throws IllegalStateException before setup. After setup, it should check that setAdvertiserIdEnabled(false) and setAdvertiserIdEnabled(true) are reflected by FacebookSdk.getAdvertiserIDCollectionEnabled. Other wrapper classes, such as the metadata renderer, are probably getting the same treatment with their library's public names.